The album-art thumbnails in the audio picker still go through the in-house ImageLoader2 wrapper, while other screens are moving image loading onto Glide. The audio picker's artwork should load through the same library, keeping the centre crop and the default-album placeholder, so that all screens use one image pipeline.

In the audio picker's row binding, I build the album-art Uri by appending albumId to content://media/external/audio/albumart. If the Uri is non-null, ImageLoader2.getInstance with the application context loads it with centerCrop, using icn_default_album_large as the placeholder, into holder.albumArt. The call sits inside a try/catch. The other screens are switching to Glide.with, so this spot is one of the last ImageLoader2 callers. I could keep the wrapper and point it at Glide internally, but a direct call matches the other call sites and lets the wrapper go away once every caller has moved.

Glide's builder here chains load, centerCrop, placeholder and into in the same order, so I only need to swap the entry point and import com.bumptech.glide.Glide. Unlike the gallery picker, I have no resize call to rename to override. The null check and the surrounding catch stay as they are. A missing album art should still show the placeholder and should not throw. A test or manual check should confirm that rows with art show it cropped, and that rows without art keep the default icon.